The ability-bar overlay test, and the key-control and ability tests beside it, each carry their own copy of a helper that puts the player on a kaiju. Every copy makes the player the owner by rewriting the kaiju's saved data, even for a Lucimus, which in play is tamed by sneak-clicking it with the empty Adam star. The tests therefore skip the real taming path, and the three copies can drift apart. I want all rider tests to mount a kaiju the same way, with the Lucimus tamed the way a player tames it, so the overlay checks rest on realistic setup.

Right now the overlay test's ride helper spawns the kaiju at the given x, serialises it, writes the server player's UUID under "Owner", and loads that back. For a Snifferous it then puts the saddle in the main hand, holds left shift, ticks, uses the kaiju and lets go of shift. It finishes with a plain use and asserts the player's vehicle is the kaiju. The key-control and ability tests have near-identical copies. The key-control copy does not even assert the mount. Faking the owner for a Lucimus means a broken star-taming path would never show up in these tests.

I'll pull the helper into one package-private class that all three test classes call. It takes the Minecraft instance as a parameter, because each test class holds its own static mc loaded through ModLoader. It is generic over the entity type, so the key-control test keeps getting a typed LucimusEntity or SnifferousEntity back, while here the result is just ignored. Inside it, a Lucimus is tamed by a sneak-click with THE_ADAM_STAR_EMPTY. Other kaiju keep the saved-data owner, since the same approach may not apply to them. A Snifferous is then saddled with the same sneak-click routine. The routine sets the held item, presses shift, ticks, uses the kaiju and releases shift, so it is written once and not repeated.

One edge case is what the player holds at the final right-click. After saddling or taming, the hand may still hold the saddle or star. A plain use with an item could then be read as another item interaction instead of a mount, so I clear the main hand to an empty stack before the last tick and use. The helper keeps the vehicle assertion, so every caller gets that check for free. In this file the second ride switches straight from a Lucimus to a Snifferous while the player is still mounted. Sneaking for the saddle probably dismounts the player first, and the final assertion will catch it if that path fails.

The other test classes gain an after-each step that releases every key a rider test presses and dismounts the player, so one failure does not leave keys held for the next test. Whether this overlay test needs the same step still needs a look, since it presses no movement keys itself. The test here should keep its overlay assertions unchanged. The empty overlay comes first, then the lucimus panel with two bar segments at a bar of 25, then the snifferous panel with five segments at 55. If those still pass with real taming, the overlay is driven by the ridden kaiju and not by any shortcut in the setup.